The job that seeds the initial read history after a recommendation loads no longer builds. It still reads the user id through an accessor and fills in book-extension fields that the current model does not have. The cached history under "init_read_history_<userId>" needs to be written again using the current book and extension model, so new users still start with a seeded reading log.

Right now the job reads the user id with getUserId() on the core store. It then builds one BookAndExtensionModel per recommended book, with an extension that uses bookId from it.bookId, chapterSort, chapterNum, chapterName, updateTime, isReserveOnShelf, isOnShelf, isInitialized, epubCfi and epubTree. The model classes have moved to a different field layout, which matches the mapper and cache renames going on nearby. The extension is now built from bookId, indexPosition, chapterId, chapterPosition, chapterTitle, readTime, favorite and userId, and the book's identifier is it.id. I map the fields across one for one. chapterSort goes to indexPosition at 0, chapterNum goes to chapterId at 1, chapterName goes to chapterTitle as "", and updateTime goes to readTime, still in seconds. The two shelf flags fold into favorite = false. The initialized and epub fields have no counterpart, so I drop them. I also update the comment so it names readTime.

For the user id, I use the userId property on the core store in place of the accessor. The cache key and the userId written into each extension then stay consistent. The userId that gets stored probably needs a check to confirm its type still matches the extension's field. A test should pin down a few things: the key format, one entry per book in the same order, chapterId 1 and position 0, favorite false, and readTime being the millisecond clock divided by 1000.